The keypad height sliders are wired up through a Slider interface named `b_2` and a callback named `a`. Nobody can tell from those names what they do. Settings code and tests should use a readable slider API that says what happens when a slider position changes.

KeypadSliderListener implements `Slider.b_2` and overrides `a(slider, fromUser, oldValue, value, oldIntValue, intValue)`. It switches on `intValue` to map steps 0 to 4 to a portrait keyboard height, saves that with the step, and commits right away. The names say nothing about when the callback fires. The plan is to rename the interface to `OnPositionChangeListener` and the method to `onPositionChanged` with the same parameter list, so the switch bodies stay as they are. The setters are renamed the same way: `setListener` becomes `setOnPositionChangeListener`, and `setStep` becomes `setValue(value, false)`.

LandscapeSliderListener needs the same two renames. KeypadSettingActivity needs the new setter names. The tests that call `setStep` move to `setValue(step, false)`. Whatever the `false` flag does inside Slider (probably animation) still needs a look. The tests rely on setting a value firing the listener, and the height persisting. AppTest should still see the saved height rise strictly with each step and match the current height. KeyboardServiceTest should still show the rows filling the chosen height.